When a download is running, the app should ask the user once to exclude it from battery optimization. Today the ConfirmDialog that asks this is built against a layout and binding that no longer match the app's real battery-optimization dialog. As a result, tapping the confirm or close control does not answer the dialog or dismiss it. The prompt needs to work so long downloads are not cut off.

ConfirmDialog currently inflates R.layout.battery_optimize_dialog and binds it as BatteryOptimizeDialogBinding. It wires gotoBtn and closeButton to onClick, and onClick matches R.id.gotoBtn as accept and R.id.close_button as decline. The dialog the app should show is R.layout.dialog_battery_opt. Its generated binding is probably ImageTextRowBinding, and it exposes labelText (id tv_label) and iconView (id iv). So the dialog needs to inflate that layout and bind that class. The label becomes the accept action and the icon becomes the close action. Each path still invokes the callback with true or false and dismisses through DialogHelper. I keep the id comparison in onClick rather than using separate lambdas, so the structure and the null-safe binding access stay as they are. Other screens, such as A4LinkActivity and GuideDialogFactory, are moving to their proper layouts in the same pass.

A test should open a slow download and wait until a ConfirmDialog is showing. It should then click tv_label and check two things: the dialog is dismissed, and the "request_battery_opt" preference is set to true. That pins down the accept path end to end. The decline path through iv is probably worth a look too.